In FuelCalibrationFragment, the code that fills in the fuel calibration creates a second local variable that is only a copy of the same fuelCalibration object, and uses it just to set the formula. This makes the code harder to read. The wanted outcome is clean code that uses the one object, with no change in behavior.

While the fragment builds the calibration from the form fields, it assigns fuelCalibration to a new local, fuelCalibration2, and calls setFormula on that alias. Every other field is set straight on fuelCalibration, such as setBlindAreaTop, setBlindAreaBottom and setFillDifference. Both names point to the same object, so the extra local only adds noise. It also makes a reader wonder whether a copy is being made on purpose. I am dropping the alias and calling setFormula on fuelCalibration directly.

The null check on rdEtFuelCalculationFormula.getValueText() stays the same: a null becomes an empty string. Since no copy was ever made, the saved calibration does not change. Nothing else uses fuelCalibration2 in the lines near it, but I will make sure it is not used later in the method before I delete it. A test could fill in the formula field, or leave it null, and check that the saved calibration holds that formula or an empty string.